The screen classes have picked up clutter: input events are cast to the pointer type again right before they are recycled, other casts and temporaries do nothing, and a comment in the shop screen points at a fixed line number that no longer matches the code. Tidy these up so the code reads cleanly, with no change in behaviour.

In the shop screen's swipe handling, both the back-swipe move branch and the release branch call recycle through a fresh cast of event to InputEventPointer. A typed local, touch, probably already holds that same pointer, so the cast adds only noise. I need to confirm that touch refers to the same instance as event before I switch the recycle calls to it. Otherwise we would recycle the wrong object while tmpNode is still removed from inputSystem.inputEvents. The removal and the list-touch reset stay exactly as they are. The header comment says "line 172" pins the header to the top edge. Line numbers drift, so rather than updating the number I point it at the setPosition call that follows.

The same pattern appears in LevelUpScreen, PrestigeScreen and ArmorScreen, where the existing typed locals replace the repeated casts. CharScreen drops casts on allocateText, and a few unused or split temporaries get folded away. Nothing here should change behaviour. A test should still pin down that a leftward swipe past the back threshold sets isBack, that the move and the release never reach the list, and that each event is recycled exactly once.